The transactions screen's pull-to-refresh has no test for what happens when the device is offline. A refresh without internet should show the internet error dialog and stop the refresh spinner. Without a test, this could silently break and leave users stuck on an endless spinner.

In TransactionsTest, the existing flow searches payments and checks that an empty result shows " 0.0 TK" as total cash received. Nothing checks the offline path of the swipe-to-refresh listener. I want to pin down two behaviours. First, the user sees the internet_error string in an alert dialog. Second, the SwipeRefreshLayout is no longer refreshing afterwards.

I'll extend the existing test rather than write a new one, because it already holds `swipe` and `listener`. I'll call setOnline(false), set refreshing to true to copy what a real swipe does, and invoke onRefresh directly. Then I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it with context.getString(R.string.internet_error), so the check doesn't depend on hardcoded text. I also need a static import for assertFalse to check isRefreshing(). The test assumes the dialog appears synchronously without needing waitFor; if it is posted asynchronously, this still needs a look.